ReadMailDialog is still written against the older popup base class, the ActivityHost type and the ChatRepository in the format package. The other dialogs, such as ForgotPasswordDialog, ConfirmDialog and BasePopup, now build on BaseDialog3 with a PopupHost, and the activity imports ReadMailDialog from the dialog package, so the mail dialog no longer fits in. It should sit on the same dialog foundation and chat repository as the rest. Showing a mail, replying, deleting and dismissing should all work as they do today.

Today ReadMailDialog extends PopupDialog, takes an ActivityHost in its constructor and fills its layout in initViews. It gets its FriendStore from format.ChatRepository.get(context). Its click handler sends CommandSender.takePacket().deleteMail(info.level) for delete_email and then falls through to dismiss_button, which closes the dialog. The siblings have already moved to BaseDialog3: their constructors take a PopupHost, they override bindViews, and BasePopup overrides getDialogAnimationStyle. GameBaseActivity implements PopupHost and imports chat.ChatRepository. So this class is the one left on the old names.

I'll follow the siblings instead of keeping a bridge back to PopupDialog. The base becomes BaseDialog3, the constructor takes PopupHost and the layout hook becomes bindViews. The repository import moves to the chat package, and its accessor there is with(context), not get. The delete call becomes sendStatus(info.level) on the packet returned by takePacket(). I still need to confirm that this method sends the same mail deletion keyed by info.level, since the comment says deletion is keyed that way. The fall-through into dismiss stays, so deleting still closes the dialog. Any code that constructs ReadMailDialog with an ActivityHost will need a look, so that it passes a PopupHost.

Views come from the same ids, and I expect the info.visible switch between reply and dismiss to stay as it is, though that still needs a check. A test should open the dialog in both visible states and confirm the right button shows. It should also check that delete sends one request carrying info.level and then dismisses, and that dismiss alone sends nothing.